On the ranking screen, tapping follow on a ranked user turns the button to "已关注" (following), but the list forgets this. Once that row scrolls away and back, or is rebound any other way, the button goes back to "关注" (follow) even though the server accepted the follow. The list should keep showing what the server last confirmed for each entry, across rebinds.

Today each follow handler in RankingAdapter calls CommonHttpUtil.setAttention and then only repaints the holder captured at bind time from the reply: 1 means followed, anything else means not followed. The entry in arrayList is never told. Bind probably reads the entry's like flag to choose the label and background. So any rebind redraws from stale data and drops the confirmed state. The fix is to have every callback set the entry's like flag to result == 1 before touching the views. That covers the list rows at position+2 and the header slots at position and position + 1. I'll also revise the comment: a recycled holder can still show a stale button until its next bind, but the data is right. I'm not redoing the stale-holder targeting here. Writing the model is the smaller change and makes the next bind correct.

In the test, I'll follow a row and the header, then call notifyDataSetChanged, idle the main looper, and check that both still read "已关注". Then I'll unfollow through a freshly fetched view, since the old row reference may be stale after the rebind, and check it shows "关注" with bt_shape_attention_tow. The final step with the server stopped also needs a fresh item(list, 1). It should show that a failed request leaves "关注" unchanged.